When the highlights tab is opened, the home section opens at once, before the stored catalogue counts and the TOP lists are ready, so it can show stale counts or empty TOP rails. The tab should first load the counts and the TOP caches behind the loading overlay, then open.

Right now selecting tab_highlights calls openSection(NavigationSection.HOME) directly. Nothing fetches the catalogue summary or fills the TOP caches first, and loadTopTen now reads those caches. So the section can render before its data exists. I'm adding a suspend extension on MainActivity next to loadHistory and showLoadError. It takes the TabLoadSuspendLambda, stores loadSummary's result in AppConfig.summary only when it is not null, and then calls loadRows with an empty map of Boolean to CreditsRequest?. On the Java side a small launcher shows tabLoadingOverlay, runs this in the activity scope, and opens HOME when the job completes.

The open runs in invokeOnCompletion, which also fires on failure or cancellation, so the tab still opens if loading fails. It is guarded by activeTabId still being highlights and the activity not finishing, since the user may switch tabs while it loads. A null summary must leave the previous AppConfig.summary as it was. A test should pin that down, and also that HOME opens only after loadRows returns, and not at all once the tab has changed.